The FragmentCallUp2Binding class refers to its layout by a raw integer literal, and the same value appears in both inflate overloads and in bind. If resource ids shift on a rebuild, the literal points at the wrong layout, or at none. Nothing warns about it, and binding fails at runtime. The binding should follow the fragment_call_up_2 layout resource symbolically, so that it stays correct whenever resources are renumbered.

Right now both inflate overloads pass 2131560108 to inflateInternal, and bind passes the same number to ViewDataBinding.bind. A comment asks that the three be kept equal by hand. The mapper keys its layoutIndexes table with that literal as well, at index 16. So correctness depends on every literal matching whatever aapt assigns to fragment_call_up_2 in the current build. Any resource change can renumber it and silently break inflation or binding. Pointing all three call sites at R.layout.fragment_call_up_2 removes that hazard. The comment about keeping the literals equal then no longer applies, so it goes away. The bind comment still holds and stays.

I could hoist the number into a local constant, but that only centralises the fragile value and does nothing about drift. The R reference is the real fix, and it needs an import of com.renralor.bubbleringtonesetting.R. The same conversion has to happen elsewhere for the change to be coherent. DataBinderMapperImpl's layoutIndexes needs it, or getDataBinder returns null for this layout. FragmentCallUp2BindingImpl's sViewsWithIds needs it for call_up2_title and call_up2_msg_text, along with the other bindings' view ids and BR variable ids. A test should inflate FragmentCallUp2Binding and check that it returns a non-null binding with its views wired. It should also check that the mapper resolves R.layout.fragment_call_up_2 to this binding.